In PhotoJob, the pixel-tracing code has a duplicated comment about the dither needing to know about the skipped column. The hit key is also initialised to Long.MIN_VALUE, and its comment says this equals SKY. The code should name SKY itself, so the intent reads plainly and stays correct if the sentinel changes.

Where the frame covers the pixel, the comment "The dither still has to know about the skipped column" appears twice. It sits once above the null check on dither and again inside it before dither.skip(x). The inner copy adds nothing, so I drop it and keep the outer one. Further down, the ray trace starts with best at maxDistance, color at -1 and key at Long.MIN_VALUE. The comment explains that this literal matches SKY. The starting key is meant to be the sky marker, and the literal only happens to be equal to it.

I initialise key from SKY directly and shorten the comment to say the key starts at SKY. I'm assuming SKY is a long constant in this class; I'll confirm its type. This is not a behaviour change as long as SKY really is Long.MIN_VALUE. Any existing test of rays that hit nothing should still see the sky key and color -1, so I don't plan a new test.